The info screen's view-lookup helpers have hard-to-read names made of underscores and dollar signs. One finds a view by id through a cache; the other empties that cache. Every WebView and progress-bar access in the fragment goes through them, so the odd names make the setup code hard to follow and search. Other screens in the app are moving to plain, descriptive names for the same helpers. This fragment should match them. Its behaviour must not change: lookups, caching, clearing when the view is destroyed, and progress handling stay exactly as they are today.

InfoFragment keeps a lazily created HashMap, viewCache, and exposes two public helpers around it. `_$_findCachedViewById` returns a cached view for an id. If the cache has nothing for that id, it falls back to a fresh lookup, and it returns null while getView() is null. `_$_clearFindViewByIdCache` empties the map, and onDestroyView calls it. onViewCreated fetches the WebView through the lookup helper again and again. It sets the scrollbar style, fading, initial scale 1, the WebSettings, the WebProgressClient and the layer type, which depends on API level, and then it loads the built URL. WebProgressClient reaches back through `InfoFragment.this` to fetch the progress bar, updates it, and hides it once progress passes 80.

Nothing here is functionally broken. The problem is naming. The helper names are unclear, awkward to type, and easy to mistake for something generated rather than something that belongs to the class. The fragment's field is already called viewCache, and the other screens are settling on findCachedViewById and clearViewCache. SplashActivity, FeedbackActivity and ReceiverFragment are getting the same treatment, and GoogleNewsFragment's Kotlin override becomes findCachedViewById. So the aim here is consistency: the same two names for the same two operations across the codebase.

I am keeping this a pure rename and not restructuring. The repeated lookups in onViewCreated invite folding everything into one local WebView variable. That would change the shape of the method and mix a behavioural question into a naming cleanup. For example, a view could be found on the first call but not a later one, and every lookup is null-checked separately on purpose. The same goes for the progress callback, which deliberately lets a missing bar throw into its catch. I leave that alone. The Javadoc on the lookup method still describes the behaviour accurately: a stored null counts as a miss, and the method returns null without a view. That stays true after the rename, so the comment keeps its wording.

The main risk is callers outside the class, because both methods are public. InfoFragment is final and extends Fragment directly, not ReceiverFragment, so no subclass override can silently stop matching. Still, anything else in the project that calls the old names on an InfoFragment instance would fail to compile and needs updating. I need to search for both old names. I also want to check that nothing reaches these methods by reflection or string name, since the compiler would not catch that. Inside the class, onDestroyView must call the renamed clear method. If it kept calling a stale name, a recreated view hierarchy could be served dead views from the cache.

Everything else stays as it is. That includes the field name, the null-as-miss caching, the API-level branches, the URL built from the argument key plus ".php", the settings and the progress threshold. Within this file, the rename touches every lookup site in onViewCreated, the loadUrl block, both lookups in WebProgressClient.onProgressChanged, the two method declarations and the onDestroyView call.

A test should pin down the behaviour the rename must preserve. Before the fragment has a view, the lookup returns null. After onViewCreated, it returns the WebView and the progress bar by id. Repeated calls return the same instance from the cache. After onDestroyView, the cache is empty, so a recreated view is looked up again. Progress values above 80 hide the bar. A compile-level check that no old names remain anywhere in the project is the other half.